When a playlist file fails to load without throwing, and was not cancelled, loadPlaylist returns null but records no status. Callers then cannot tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING.

Right now loadPlaylist sets a status only when the load succeeds, as fresh or STALE, or when an exception occurs, such as FileNotFoundException giving NOT_FOUND. When the load finishes without succeeding, it falls through silently. The Javadoc even says that cancelled or failed files set no status. So a quiet failure looks the same as a user cancellation, and probably leaves an earlier status in place.

I'll add an else branch after the success check that sets ERROR_LOADING, but only when playlistFile.isCancelled() is false. Cancellation has to stay silent, because it isn't an error. Setting ERROR_LOADING for every unsuccessful load would wrongly report cancellations as errors. The Javadoc needs to drop "or failed". A test should check that a failed, non-cancelled load returns null with ERROR_LOADING set, and that a cancelled load returns null with no status change.